The anchor calling screen can crash when the end-call or game-list popup is first opened while the fragment has no view, or after its view has been recreated. The start-play LiveData observer is also tied to the fragment, not to its view, so it can act on a stale or missing view. Popups and play-view setup should work across view recreation without crashing.

Right now `endCallPopup` and `gameListPopup` are lazy properties whose builders call `viewLifecycleOwner.lifecycle`. The comment on `endCallPopup` even warns that it must first be touched only while the view exists. If anything reaches them first before `onCreateView` or after `onDestroyView`, `viewLifecycleOwner` throws. Because `lazy` caches the popup, a popup first built during one view's lifetime also stays tied to that old view lifecycle after the view is recreated. The fix is to host both popups on the fragment's own `lifecycle`, which matches how long the lazy properties live, and to update the comment to say so. Making the popups non-lazy and rebuilding them per view would also work, but it is more churn for popups that do not hold view references.

The observer works the other way. `startPlayEventLiveData.observe(this)` ties it to the fragment. The callback calls `createPlayView` with `requireContext()` and assigns `remoteTextureView`, and that texture view probably gets attached to the current layout. So it belongs to `viewLifecycleOwner`. That stops it firing into a destroyed view and avoids stacking duplicate observers each time the view is recreated. A test should cover opening a popup before the view exists or after it is recreated, and check that the play event fires once per view.